The login and register screens look up their views, layouts and strings through separate registry holder classes, not through the app's generated resource class. The account UI should reference its resources directly through the app's own R class. This keeps the IDs checked at compile time and stops them from drifting out of sync.

Today LoginFragmentSwitcher.showFragment replaces the container identified by ResIdRegistry.fl_content_layout and then shows the fragment with commitAllowingStateLoss. The ID comes from a registry holder, not from the generated R class. The sibling switchers, title bar holder and account activities follow the same pattern with ResIdRegistry, LayoutRegistry and AppStrings. The sibling files import those registries from more than one package. That indirection makes it easy for the account code to end up with a stale or wrong resource ID.

I'm switching the container reference to R.id.fl_content_layout from com.paroz.barnert.R. The transaction itself doesn't change: replace, show, commitAllowingStateLoss. The alternative is to keep the registries and fix their values, but that keeps a second source of truth. The other switchers, TitleBarHolder and the account activities need the same swap. I still need to check whether anything keeps using the registry classes once this is done. A test should confirm that the login fragment lands in the fl_content_layout container.